In "forgot password", the phone OTP step does not really do anything. The OTP comes back to the app in the forgotPassword reply and is passed silently to the change-password screen, so the user never types the code they got by SMS. The password is then changed with only the account id. The user should have to enter the OTP from their phone on the change-password screen, and the server should check that code before the new password is accepted.

Today OtpActivity calls forgotPassword and, on a true status, starts ChangePasswordActivity with three extras: "id", "login_identity" and the OTP taken straight from the reply via getOTP(). ChangePasswordActivity stores that extra in its otp field but never sends it anywhere. changePassword(password, id) posts only the password and id to the ChangePassword endpoint. The code the user receives on their phone plays no part, because the app already holds it and the server is not asked to compare it.

I want the user to prove they have the phone. So the OTP should no longer travel in the intent, and ChangePasswordActivity should get a new input field, otpInput. When submit is tapped, I read it with trim() so a stray space from pasting an SMS does not cause a mismatch. The value goes to the server as an extra "otp" form field on changePassword, and the server decides whether it is valid. A client-side comparison against the OTP in the reply would keep the code on the device, which is the thing I am moving away from. Any success and error handling in onResponse stays as it is. A wrong code should come back through the existing failure path.

Several other places change along with this. The layout needs an EditText with the id otpInput. The ApiInterface method takes a third parameter. OtpActivity stops passing the "otp" extra. OtpResponse's comment should describe the reply as just the account the code was sent to. The server endpoint has to accept and check the otp field. Whether validateInputs should also reject an empty OTP still needs a look. A test should check three things: the request carries the trimmed typed OTP, the intent from OtpActivity no longer has an "otp" extra, and a server rejection shows the error without opening login.